In the advanced screening dialog, pressing the dismiss/cancel button still keeps whatever condition and advanced-mode changes the user made while it was open. Cancelling should discard those edits and leave the filter exactly as it was before the dialog opened.

Right now showScreeningDialog builds the dialog and lets its controls change the activity's conditionBeans list and the isGaoji flag directly. The cancel click handler only calls VdsAgent.onClick and myUniversalDialog.dismiss(). So edits made before cancelling remain in the activity state and affect the next query or the next time the dialog opens. The cause is that nothing records the state from before the dialog opened.

I prefer to snapshot at the start of showScreeningDialog rather than rework the dialog to edit a working copy. I take a shallow copy of conditionBeans as a new ArrayList, plus the current isGaoji value. In the cancel handler I clear conditionBeans, add the snapshot back, and restore isGaoji before dismissing. Clearing and refilling the list keeps the same list instance, which is probably what other code references. The copy is shallow, so if the dialog mutates ConditionBean objects in place, those changes would survive. That still needs a look. A test should open the dialog, change conditions and the advanced toggle, cancel, and check that both match the values from before.